The menu interaction sounds modifier on Android still builds its content with the old single-argument ComposeBuilder closure. Other views in the Android port are moving to the three-argument form (compose context, composer, changed flags), with their bodies as plain static functions. This modifier should follow that pattern so the port stays consistent. The tap sound, the drag sound after 6 points of movement, and the content's own gestures must keep working as before.

Today `body(content:)` returns a ComposeBuilder with a one-parameter lambda taking only `composectx`. Inside, it attaches two simultaneous gestures to the content: a TapGesture whose `onEnded` is a MenuInteractionSoundsModifierCallback with index 0, and a `DragGesture(minimumDistance = 6.0)` whose `onChanged` uses the same callback type with index 1. Both callbacks capture the modifier through `this@MenuInteractionSoundsModifier`. The lambda returns whatever `Compose(composectx)` returns.

Other views and modifiers in the port now pass ComposeBuilder a lambda of `(ComposeContext, Composer, Int)` and forward to a `@JvmStatic` companion function, so I want this modifier to match. I could just widen the inline lambda's parameters, but then the body would still depend on the closure capturing `this`. I prefer a companion function that takes the content, the modifier, the compose context, the composer and `changed` as explicit arguments. The callbacks then get the modifier as a parameter instead of through the qualified `this`. `body` shrinks to a one-line forward, and the existing companion object, which already holds `onTapEnded`, also takes the new function. For now `composer` and `changed` go unused. I need imports for Composer and ComposeResult, and the function should return the ComposeResult from `Compose(composectx)` directly.

Nothing else about behaviour should change: same gesture order, same 6-point threshold, same callback indices. A test should check three things. A tap still runs the tap path, which its doc comment says plays the menu tap sound unless disabled. A drag past 6 points fires the drag callback. The wrapped content's own taps and drags still reach it.